In the geofence detail screen, the cancel button's click handler is named onClickSetBtn even though all it does is cancel the geofence. The name suggests the wrong action, which misleads anyone reading the activity or its ButterKnife binding. Rename the handler so it describes the cancel action, and keep the button's behaviour exactly as it is: tapping cancel still cancels the geofence.

Right now CCGeoFenceDetailActivity has onClickSetBtn annotated with @OnClick(R.id.cancel_btn), and all it does is call cancelGeoFence(). The binding class, CCGeoFenceDetailActivity_ViewBinding, looks up cancel_btn as a required view and attaches a DebouncingOnClickListener whose doClick calls target.onClickSetBtn. The method name refers to a "set" button that this binding does not wire up, so the name is probably left over and now gives a wrong idea of what the handler does. I'm renaming it to onClickCancelBtn. The binding calls the method by name, so the rename has to happen in the activity and the binding together, or the binding will no longer compile. The description string passed to findRequiredView ("field 'cancelBtn' and method '...'") is only used in the error message when the view is missing. I'll update it anyway so that message names the real method, and I'll fix the class Javadoc the same way.

Nothing else changes: the debouncing, the cancelBtn field, cancelBtnView kept for unbind, and the other field bindings all stay as they are. I still need to search the project for any other callers of onClickSetBtn. A test should check that a click on cancel_btn still ends up in cancelGeoFence().